The group message screen keeps its "connecting" snackbar in a field of an unclearly named type, `V5.i_2`, and uses it through cryptic calls (`f`, `g`, `.i`). That makes the code hard to read and maintain. The screen should use the standard Material Snackbar, matching the other screens being moved to it, and behave the same: an indefinite connecting message shown in white text.

Right now GroupMessageFragment builds its snackbar with `V5.i_2.f(coordinatorLayout, connectingText, -2)`, then calls `g()` on it, then reaches into `snackbar.i` to find `R.id.snackbar_text` and set the text colour to -1, which is opaque white. I read these as the usual Snackbar calls. The -2 maps to `Snackbar.LENGTH_INDEFINITE`, `.i` is the snackbar's view, and `g()` looks like the no-op action setup, so I'll write it as `setAction("Action", null)`. That last mapping is a guess, so I should check it against the library behaviour to make sure no visible action button appears. Using the real `com.google.android.material.snackbar.Snackbar` type keeps this screen consistent with MessagingFragment and AddRecordFragment, which are getting the same switch.

The public `snackbar` field changes type, so anything that reads it, probably the socket or connection callbacks that show or dismiss it, needs a look to confirm those calls are valid Snackbar methods. The `snackbarShown` flag stays the same. A quick check should pin down three things: the connecting message stays up until it is dismissed, its text is white, and no stray action button shows.